The import for SlotTimeValueDTO in the REST service interface sits at the bottom of the import block, after rx.Observable, instead of in alphabetical order with the other entity imports. The import ordering should be tidied so it reads consistently and avoids needless churn in future changes.

The service interface imports its entity types alphabetically from com.ixberio.klikinapp.model.entities, then the retrofit2 annotations, then rx.Observable. SlotTimeValueDTO was probably appended by hand when slot-time support came in. It ended up after rx.Observable, which breaks the grouping an IDE's "optimize imports" would produce. The fix is to move it between ServiceDTO and SurveyDTO, where it belongs alphabetically. There is no behavioural change: Java import order has no semantic effect, and nothing else in the interface needs to change.

The same misplacement happened in BookingsRepository, so I move that import up beside ServiceDTO there too. In PaymentsRepository, rx.Observable precedes java.util.List, so I put java.util first and give rx its own group, matching the other files. A full rebuild confirming compilation is the only check worth doing. No test can meaningfully pin down import order.